Several movement fields and accessors have names that say the wrong thing. The creature's per-tick movement step is called `facing`, its resting value is `speedLevel`, and the accessors are `getAmount`/`setAmount`. On waypoints, the step is stored as `attackDelay` and the turning behaviour as `priority`. The auto-hunter's turning setting is also called `facing`. Anyone reading the movement, buff, input or evade code is misled about what these values mean. I want them named for what they actually hold, across every place that uses them. Game behaviour must stay exactly the same.

Today `Creature.facing` is a byte that every caller treats as a movement step. `AutoHunter` passes `getAmount()` as the speed to `obstacles.scanForward`. `DirectionPad` and `InputController` multiply the player's direction by it. `setAmount` stores a value and clamps negatives to 0. `speedLevel` holds the value that the step is reset to after a slow buff ends, before the hunter's think step, and after 150 idle ticks in `Npc`. Nothing in any of this is about facing a direction. The word "amount" hides that meaning.

The waypoint fields are misnamed too. `Waypoint.attackDelay` is read from the evaluator and falls back to the owner's current step when it is zero or less. It is then fed into `setAmount`, so it is a step, not a delay. `Waypoint.priority` comes from `AutoHunter.facing`, or is forced to 1 above level 35 and to 2 above level 15. It is passed as the first argument to `tryAction`, and a value of 1 triggers `followLeader` when a waypoint completes. It selects a turning mode, so `turnMode` fits both it and the hunter field it is copied from.

This is a pure rename, with no logic change. I am choosing `step`/`baseStep` and `getStep`/`setStep` rather than something like "speed", because `Npc` already has a `moveSpeed` taken from the battle level limit. Reusing "speed" would probably create a new ambiguity. `Creature` also has `stepSize`, which is close in name. I leave it untouched, and it still needs a look to confirm it means something different. In `AutoHunter`, the local variable is already called `step` and now reads from `owner.step`. The hunter has no field of that name, so nothing gets shadowed. `Waypoint.step` and `Creature.step` live on different classes, so they do not collide either.

Because these members are package-level or public, every caller has to move together. That covers `Creature`, `Npc` (including script case 3 and the row loader), `Buff`, `MapScene`, `StatsCalculator`, `AttackHandler`, `DirectionPad`, `InputController`, `Waypoint` and `AutoHunter`. `StatsCalculator.getEvade` adds the step to an evade stat. That looks odd, but I keep it exactly as it is, since changing it is out of scope. The `chaseMode && step > 0` check in `Creature` keeps its meaning. I need to search for any remaining `getAmount`, `setAmount`, `speedLevel` or `.facing` references, so none survive and reflection-free compilation catches the rest.

A test should pin down that behaviour is identical. Setting a negative step clamps it to 0. A waypoint with a non-positive step value inherits the owner's current step. The turn mode follows the hunter setting, except above level 15 (2) and above level 35 (1). Evade still includes the current step. After the buff expires, the step returns to the base step.